The screens and views that implement the API view callback onData each name its two parameters differently. This activity uses taskId and datas. Others use apiId/response, method/o, code/object, or type/object. The contract is always the same: an int request type picked from the Constant.REQUEST_* values, plus a payload object. Because the names vary, the handlers are harder to read side by side and easy to misread, and "datas" is poor English. Every implementation should use the same parameter names, type and data, with no change in behaviour.

In this activity, onData(int taskId, Object datas) switches on taskId across the Constant.REQUEST_* cases. Those are the news list page, the list failure, the news detail, follow, collect, like, and the detail-other refresh. Each case casts datas to the type it expects: PageResponse<NewsBean>, String, NewsBean or FollowData. The logic is fine. The problem is only naming. Other implementers of the same callback call the first argument apiId, method or code, and the second response, o or object. CommentView already uses type for the first argument. Converging on type and data matches that existing usage and describes the contract honestly. The first argument is a request-type discriminator, not a task id or method. The second is whatever payload that request produced.

A rename is the whole fix. I could introduce a typed callback per request or a wrapper object, but that would touch the presenter and every caller. It would also turn a readability cleanup into a behavioural refactor. Java parameter names aren't part of the override signature, so renaming them in each implementer can't break the interface binding. It can't change dispatch either, and @Override keeps guarding the signature. I'll leave the declaration on ApiConstact.IApiView for a separate look. Whatever it uses, the implementations stay valid.

Inside this method I need to replace every use of datas, one per case. That covers the list cast, the failure message string, newsDetail assignment, the three FollowData casts in follow, collect and like, and the NewsBean bean in the detail-other case. The switch expression becomes type. I have to watch for shadowing. If the class had a field named data or type, a local parameter would now hide it inside onData. I should search the class for such fields before committing. Since the method body only touched datas and taskId, any hidden field would only matter if the body referenced it, and I don't expect it does. The comments above three of the cases talk about tasks 147, 148 and 183. Those refer to request constants, not the parameter name, so they can stay.

The same rename goes into the other implementers together: AuthorArticleListFragment, NewsVideoDetailPor1Activity, MineFansActivity, and the object-to-data change in CommentView. Probably a few more implementers exist in the project, and I'll grep for "onData(int" to catch every one. A partial sweep would leave the inconsistency the task is about. In each, every reference to the old payload name inside the method must be updated, or the build fails. That makes the compiler the main safety net for a missed spot.

There's no behaviour to pin down beyond "nothing changed". A successful compile of all implementers is the key check. If there are existing tests that drive onData with, say, REQUEST_NEWS_LIST and a PageResponse, they should still pass unchanged. One useful test would feed REQUEST_NEWS_LIST_FAIL with a message and check that the toast path runs. Another would feed REQUEST_CREATE_FOLLOW and confirm that an EventMsg with id 1027 is still posted carrying the authorId. That shows the payload still reaches the same branches after the rename.